The SharedPreferences file names used by the push library are hard-coded string literals scattered across classes. In NetworkManager, "push_token" is repeated in both getInitCache and setInitCache. PushQueue has its own "push_queue" literal. If one copy is mistyped or renamed, the token cache silently stops being found. The names should be defined in one shared place that every caller uses.

Right now getInitCache and setInitCache each call mContext.getSharedPreferences with the literal "push_token" and Context.MODE_MULTI_PROCESS. The comment there already warns that both must use the same file name and mode. If they drift apart, getInitCache reads an empty file and treats it as "no cache", with no error. PushQueue does the same with "push_queue". I'll move these names into the existing Constant class under a Persistence grouping and import Constant in NetworkManager and PushQueue. That gives one definition per file name and keeps the names visible to any other component that needs them. A private field in NetworkManager would fix only one class.

The constant's value must stay exactly "push_token" (and "push_queue"). Otherwise tokens already saved on devices would be orphaned. The mode stays MODE_MULTI_PROCESS, and the Base64 encoding of stored values is untouched. A test should write a response through setInitCache and read it back through getInitCache. It should also check that the constants still equal the old literal names. I should also search the project for any other use of these literals.